In ArchivActivity, the second ArchiveCameraAdapter field has a name that only numbers it. Nothing says it backs the branch filter list. Readers have to trace where it is built to tell it apart from cameraAdapter. The field should have a name that says it serves the branch ("filal") list, and behaviour should stay the same.

ArchivActivity keeps two ArchiveCameraAdapter fields, cameraAdapter and cameraAdapter2. The second one is built where the ListViewFilal list is filled. It gets buildNameList(jsonArray, true) with "all" put in front, it is switched to filter mode with enableFilterMode, and it is set on that list. An ArchivFilterItemClickListener is attached to the list. From the name alone, "2" reads like a second camera list and not the branch filter. That is easy to confuse, especially since list positions are one ahead of the Integer keys in filalObjects. I rename the field to filalAdapter to match the filal naming the layout id and filalObjects already use. I leave the type, the initial null and the setup calls as they are.

This is a pure rename, so the declaration and every use must change together. Any other places that use cameraAdapter2, probably in the filter click handling or elsewhere in the activity, still need a look so that nothing breaks the build. The other edits in this batch only shorten fully qualified names and have no link to this field. No new test is needed. The existing behaviour, where the branch list shows "all" first and filters on click, should still hold, and a build check should confirm no references are left dangling.